The crop screen's test class has a short comment above each test that points to a requirement label, such as "CROP-1" or "CROP-5 and OCR-1". The drawing screen's tests carry "EDIT-n" labels the same way. These labels say nothing the test names do not already say, and they tie the code to a numbering that is kept somewhere else and can drift out of date. Please drop these labels from the crop screen tests and leave the test names to describe what each test checks. Test behaviour must stay exactly as it is.

Right now each test method in CropImageActivityTest has a one-line comment above its @Test annotation, for example "// CROP-2", "// CROP-1, error path", or "// CROP-5 and OCR-1: the text of the crop shows in a dialog". The method names already say what each test checks, like opensTheImageOfThePathExtra, rotateTurnsTheImageAQuarter and saveAsWritesTheCropUnderTheGivenName. So the labels only connect the tests to a list of requirement IDs kept outside the code. If that list is renumbered, the comments go stale without anyone noticing. The labels don't help someone who is reading a test.

The plan is to delete only those label comments and leave everything else alone: annotations, bodies, helpers such as open, imageFile and cropView, and any comments that explain setup, like the one about saving under the public pictures folder through the media store. Those explanatory comments describe why the code is the way it is, which the name cannot show, so they stay. I could turn the labels into something more structured, such as a custom annotation or the test display name. That would keep the numbering alive in the code, though, and the goal is to stop depending on it. DrawingActivityTest has the same EDIT-n labels, so I'll clean them up the same way to keep the two classes consistent.

There is nothing to change in behaviour and no edge case here. The only risk is removing the wrong comment, so I'll delete only the comments that carry an ID. Afterwards I'll probably search the project for other "CROP-" or "OCR-" references that might still point into these tests and deserve a look. No new test is needed. The existing tests should compile and pass exactly as before, which confirms that only the comments changed.